The dialog sizing in MoreAppSuggestDialog.onStart carries redundant casts: the screen width is cast to double and the screen height to float before being multiplied by a literal of that same type. The casts add noise without changing the result, so they should go while the computed dialog sizes stay exactly the same.

In onStart, layoutParams.width is computed as (int) ((double) widthScreen * 0.7) and, in the list branch, layoutParams.height as (int)((float)heightScreen * 0.95f). Java's binary numeric promotion already widens the operand to the literal's type: multiplying by 0.7 (a double) promotes widthScreen to double, and multiplying by 0.95f promotes heightScreen to float. The explicit casts are therefore redundant and only clutter the code, and static analysis probably flags them.

I drop just the inner casts and keep the outer (int) casts, since the results must still be truncated to int for WindowManager.LayoutParams. The arithmetic type stays the same, so the resulting pixel values do not change; the comments citing 756 px and 1824 px remain valid. I leave the float/double asymmetry between the two lines alone, because unifying it could shift rounding and is a separate decision. If there is a test, it should check that the sizes for sample screen dimensions match the previous values.